The share popup on painting items needs a clearer contract. Each action in the "more actions" menu (details, rename, pin to top) should close the popup safely even if it is no longer showing. Opening the popup should reflect the painting's current top-pin state. Right now the popup's show, hide and listener-wiring calls are loosely named and do not make this intent obvious.

Today each branch of MoreActionsClickListener.onClick (tv_details, tv_rename, tv_topup) begins by calling sharePopup.hide() before doing its own work: toggling infoLayout, opening a PaintingRenameDialog seeded with the current title, or working out the top-up message. PaintingClickListener opens the popup with show(v, pic.getUser_show_order()) and attaches the listener through setOnActionClickListener. I am reworking the popup class's API, probably in its own file. A dismiss that tolerates a popup that is already gone makes the action handlers robust. That matters when a click lands after the popup has closed, or when a dialog opens right after it.

So every action branch switches to dismissIfShowing(). The call sites in PaintingClickListener move to showWithTopState and setClickListeners, which name what those calls actually do. The popup class itself still needs checking, to confirm that dismissIfShowing guards on isShowing and that showWithTopState uses the show order to label the top option. A test should click each action with the popup already dismissed and expect no crash. It should also check that the popup is closed after each action.